Ccfzch7Activity builds its onCreate join point through a project-local helper, unnamed.JoinPointFactory, and the other activities do the same. The AspectJ runtime already provides org.aspectj.runtime.reflect.Factory for this job. Keeping a parallel wrapper means two APIs to keep in sync, and the JoinPointFactory method names already differ between activities. I want the activities to build their join points directly with the standard AspectJ runtime. The advice should receive the same join point as it does now.

Today the static initJoinPoints builds a JoinPointFactory from the file name and class. It then calls makeMethodExecution with a signature from makeMethodSignature. The signature describes the "4" modifier, onCreate, the declaring type string, the android.os.Bundle parameter type named savedInstanceState, and a void return, at line 16. onCreate then calls JoinPointFactory.makeEventJoinPoint with the static part, this twice and the bundle. The siblings reach the same result under other names: createJoinPoint, makeJoinPoint and makeStaticPart. That spread alone shows the wrapper is drifting. The AspectJ Factory already exposes makeSJP, makeMethodSig and the static makeJP with these exact argument shapes, so I use it directly rather than tidying the wrapper's names.

The swap is mechanical. I change the import, the factory type and constructor, and the two builder calls in initJoinPoints, and in onCreate I use Factory.makeJP. The argument strings, the line 16, the closure array order (this, bundle, joinPoint) and the 69648 flag passed to linkClosureAndJoinPoint all stay as they are. The same edit goes into Bkazoj9, Cvlguv21, Icguev21, Jjdfgs18, Hlfios18 and the remaining activities. After that, unnamed.JoinPointFactory probably has no callers, but that still needs a look before it can be deleted. A test should check that the advice still sees onCreate as a method-execution join point, with the activity as this and target, the bundle as the single argument, and an unchanged signature string.